In ClassTypeFlags, the local variable holding the flag value for String is named defaultJsonTypeFlags. That name suggests a general JSON default, but it is only the String bit. Readers can misread the branches that use it. The variable should be named for what it holds, with no change in behavior.

The method gives each target type an int bit mask. For the non-char path it declares a local set to 8192. It returns that local when targetType is String.class, and in the later fallback it puts it into typeFlags when targetType.isAssignableFrom(String.class). Both uses mean "the String bit". The name defaultJsonTypeFlags hints at a catch-all default, and the comment nearby speaks of String, Date and Boolean each getting their own bit. So the name is misleading. I will rename it to stringFlags in the declaration and at both uses.

I considered lifting 8192 into a class-level constant, but that reaches beyond this method and the other literals such as 2064 and 522240 stay inline. A local rename keeps the change small and matches the existing style. Nothing else should need to change, since the value and control flow are the same. Any tests that check String and String-assignable types (Object, CharSequence and the like) get the 8192 bit should still pass as they are.